The view binder for the dynamic image adapter's item holder casts every lookup twice by hand. Each result of findRequiredView is cast to View, and each result of castView is cast to the field's widget type. This noise hides what each line binds, and it keeps widget imports alive only for those casts. The binder should keep the same behaviour without the redundant casts, matching the other binders being cleaned up the same way.

Right now bind() in DynamicImgAdapter$ItemHolder$$ViewBinder assigns ivImg, tvTime and ivVideoPlay. Each one wraps finder.findRequiredView(source, id, description) in a (View) cast, passes that to finder.castView, and casts the result to ImageView or TextView. The only reason the file imports View, ImageView and TextView is those casts. castView is probably generic in its return type, inferring T from the assignment target. findRequiredView probably already returns View. If so, both casts are redundant, and I can drop them along with the three imports. The other option is to keep the casts and only tidy the formatting, but that leaves the noise that motivated the cleanup.

Behaviour has to stay identical. All three views stay required, and the ids and the "field 'ivImg'"-style description strings stay untouched, so a missing id still fails at bind time with the same text. A wrong widget type should still be caught inside castView rather than by our cast. I should check that the generic signatures really are as I expect, or compilation breaks. The sibling binders get the same edit. A test should bind a holder layout and assert that each field is populated, and that a layout missing one of the ids still fails at bind time.